When a label photo is scanned through the cloud food service, the result screen shows "From the label" but does not say who read the label. The attribution should name our server in the user's language, the same way it already does for other providers, so users know where the numbers came from.

Right now LabelOutcome.of turns a LabelFound into Ok with the dish list and a hard-coded null provider. Ok already has a provider slot. So every cloud scan ends up with a null provider, and no provider name reaches the screen. I'll add an optional provider parameter to of, defaulting to null, and pass it into Ok. Existing callers keep their behaviour. The NoFood, ServerBusy and QuotaExceeded branches don't need a name. I'm not building Ok in each scanner, because of is the single place that maps LabelResult.

CloudLabelScanner needs to pass Localizer.pick(context, "наш сервер", "our server") so the name is localized. I should check that nothing else calls of while expecting the old one-argument meaning. The AiScansTest flow should assert that the screen reads "From the label · our server: " after Send. That pins both the wiring and the English string.